The test area's helpers are duplicated in each test base class (clicks, text reads, rows, pulls, posts, starting activities), and each copy differs slightly. Consolidate them so every test, including the "mine" lists test, uses one shared set with the same behaviour.

Today the ListsTest load-more check calls pullUp on the smart refresh layout. Its seen-video step posts a hand-built form string joined with "&" to "api.php/member/seevideo". Meanwhile HomeTest already has pull(View, boolean), a real finger drag down or up followed by settling, and CourseTest builds form bodies through okhttp. Every base class keeps its own click, text and row, and ShellTest keeps its own asked. I am moving these into the shared test base, which is probably AppTest. That leaves this file to call the shared pull with down set to false in place of pullUp, and the shared post that takes alternating name/value pairs. Passing pairs means the helper builds the body itself, so nobody concatenates or escapes query text by hand.

I keep pull's semantics exactly: it settles, drags 330 pixels from near the bottom edge, then idles two seconds. That way the assertion of 10 adapter items after scrolling to position 4 still holds. The lesson id has to be passed as a String, so I append an empty string to the int. I still need to check that MineTest no longer defines its own pullUp and post, so nothing shadows the shared versions. The existing ListsTest assertions should stay green unchanged. That is how I confirm the shared helpers behave like the old ones.